On the accounts settings screen, adding an Apple account whose profile has no e-mail does not finish. The screen asks for an address in its e-mail dialog, but pressing "Ok" does nothing: the Apple account is never bound to the signed-in user. Typing an address and confirming should link the Apple account with that address, so it appears next to the user's e-mail account.

Right now, when a picked account has an empty e-mail, AccountsViewModel sets showInputEmailDialog and puts the account into notification. That flow is also what queryState exposes as the secondary state. The dialog's typed text, though, lives separately in emailDialogState, an EmailDialogState that holds only the address. Nothing joins the address to the waiting account. It also looks like CollectAccountStateContinuation and CollectSecondaryStateContinuation are never started from the view model's init, so even a correct query would go unread. The account-to-address link is the missing piece.

The code hints at a fix. AccountsQuery already pairs a LinkedAccount with text, and its collector signs in once the text is not empty. I will make EmailDialogState extend AccountsQuery, which means opening AccountsQuery from final, and give it an optional account. queryState then becomes emailDialogState itself, and secondarySelector follows. I prefer this to keeping notification and combining it with the dialog flow, because one cell carries both halves and cannot drift out of step. There are three details to watch. EmailDialogState.copy has to keep state.account while the user types. The one-argument constructor stays with a null account for the binding screen. When the dialog opens, I set the state to the account with an empty address, and because the text is empty that must not trigger a sign-in. I still need to launch both collectors in init.

The test signs up an e-mail user and opens the screen. It stubs an Apple account with a null e-mail and clicks the second "Add account" row. It then waits for the e-mail dialog, types an address and presses "Ok". It should assert that the linked accounts become exactly EMAIL then APPLE.